The ad listener that hides a card's ad slot when loading fails doesn't hook into the Google Mobile Ads SDK's real listener API. Its base class and failure callback have unclear short names, so failure handling isn't tied to the SDK callback. Card ads that fail should reliably collapse their slot.

Today CardAdListener extends an unclear class i9.c_2 and overrides a method d(i9.j). It calls toString() on the error, discarding the result, and reads a field e. Then it sets adHolder.a_4 to View.GONE. Nothing here names the SDK's AdListener or its onAdFailedToLoad(LoadAdError) callback. So it is hard to trust that this override is what runs when a card ad fails to load. I want the class to extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad with a LoadAdError. It should read the error text through getMessage() instead of a bare field. I'll also switch the AppUtils.logLevel read to AppUtils.NONE, in line with the other listeners I'm updating. I'll keep the hide-on-failure behaviour unchanged.

The same move has to happen together in HomeAdapter's inline listener, HideErrorCallback and AdFailedListener. HomeAdapter's AdManagerAdView and request builder need it too. Otherwise the types won't line up. A test should check that a failed load with a LoadAdError hides adHolder.a_4. It should also check that a load that succeeds leaves the slot visible.